Across the app, values put into Intents and Bundles are wrapped in explicit `as Serializable` casts, or in other casts that do nothing. These casts clutter the code, draw compiler warnings and need imports. Remove them so the code compiles cleanly and reads plainly, with no change in what is passed or how it is received.

In MyPassengersAdapter, the edit-row handler puts the whole passenger `list` into the Intent as "listData" using `list as Serializable`. A comment explains that the cast works because ArrayList implements Serializable. Since `list` is declared as an ArrayList, the compiler probably already resolves `putExtra` to the Serializable overload. That makes the cast redundant, so it is only noise, and it brings in the `java.io.Serializable` import. I drop the cast, shorten the comment, and remove the import. The extra key, the value and the receiving code all stay the same.

The same cleanup applies to the other call sites: the station result, the flight result, the POI map, the `putSerializable` call in ServicingActivity, a `bean.data` cast in FlightActivity, and a `Context` cast in PioSelectActivity. Each cast and each now-unused import goes. For StationEntity, FlightEntity.Flight and ProcessInfo, I still need to check that the types really implement Serializable. If they don't, the putExtra and putSerializable calls will no longer resolve, so a build confirms it. A test should check that the editor activity still reads "listData" as the passenger list.